Typing "times" with a non-numeric argument at the node's command prompt logs the error, but the prompt never comes back and later commands go unserved. The node should report the bad argument and keep accepting commands. Separately, a lost helper peer should be recognised and logged as lost.

Today the "times" handler parses the argument, triggers a RoundTimes notification and then calls controlThread.wait() in a finally block. When parsing fails, no notification goes out, so nothing is set to reply and wake the control thread. It probably waits forever, and the console hangs after printing "CMD TIMES: argument not valid". I want the wait to happen only after a notification has actually been triggered, so I move it inside the try after triggerNotification. I also narrow the catch to NumberFormatException. A catch-all would also swallow unrelated failures from triggerNotification, and those should not look like a bad argument. A test should send "times x", expect the error text, then send "times 7" and expect "Round ID not found". That proves the prompt came back.

In the peer-down handler, the else branch looks the helper up by h. On that path h probably never gets the peer's host, because the other branch derives it differently. As a result this.helpers.get(h) misses and "Helper lost" is never logged. I assign h = not.getPeer() before the lookup.